When request parameters are logged, every non-empty value is written out verbatim, so passwords, tokens and similar credentials from login or settings forms end up in plain text in the log. Parameters whose names indicate a password, secret or token, including the Portuguese "senha", should appear masked. All other parameters should stay logged as they are now.

Today AdsrtControllerManager builds the parameter text by iterating over parameter names. For a multi-valued parameter it appends each non-empty value with its index. Otherwise it appends the single value after " = ". Either way the raw value goes into logMessage. Nothing looks at the parameter name, so a field like "password" or "senha" is logged exactly as the user typed it.

I'll add a small static helper that lowercases the name with Locale.ROOT and checks whether it contains "pass", "senha", "secret" or "token". Using Locale.ROOT avoids locale-dependent case mapping, such as Turkish dotted/dotless i. Both append sites, the indexed one and the single-value one, need the check and should print "***" instead of the value. I mask by substring rather than a fixed list of names because forms probably use variants like "newPassword" or "confirmaSenha". The cost is some over-masking, for example "passport". The empty-value skip stays as it is, so an empty secret produces no line at all. A test should cover mixed-case names, indexed values, and confirm that ordinary parameters still print unchanged.